The build view works out its drawing size in two places. One is when it paints itself, the other when it saves a screenshot. Both use the same "view size if laid out, otherwise screen size" fallback, and it is written out separately each time. If someone later changes one copy and not the other, the saved image and the on-screen background could end up different sizes. The view should have one shared rule for its drawing size, and the behaviour should stay exactly as it is now.

Right now `onDraw` computes `w` and `h` inline. It uses `getWidth()`/`getHeight()` when they are greater than zero and falls back to `screenWidth`/`screenHeight` otherwise. It then stretches the background bitmap into a `Rect` of that size. `saveScreenshot` repeats the same two conditionals to size its ARGB_8888 bitmap, then calls `onDraw` on a canvas over that bitmap. The screenshot path needs the fallback because it may run before layout, when the view reports zero. The screenshot only looks right if the bitmap size and the background rect agree, so these two copies have to stay identical, and right now nothing enforces that.

I'll pull the rule into two small private helpers, `drawWidth()` and `drawHeight()`, and call them from both places. I'm using two helpers rather than one returning a pair or a `Rect` because the callers want plain ints, and `Bitmap.createBitmap` takes width and height separately. The conditions stay strictly "> 0", so a laid-out view behaves as before. A view of zero size, or one not yet laid out, still uses the screen dimensions. A test should check that a screenshot taken before layout has the screen's size, and that after layout it matches the view's size, with the background filling the whole bitmap.